When a part listener adds or removes listeners from inside a childrenChanged or propertyChanged callback, event delivery breaks with a ConcurrentModificationException, and the other listeners never hear the event. Listeners should be free to change the listener list during a callback, with the change applying from the next event.

Right now fireChildrenChanged and firePropertyChanged walk this.listeners directly through its iterator. The comment on fireChildrenChanged even says so: a listener that adds or removes listeners mid-callback triggers ConcurrentModificationException. A common case is a one-shot listener that unregisters itself on the first event. That aborts the loop, so any listeners after it are skipped. I could iterate by index or defer removals into a pending list. But the simplest fix with clear semantics is to iterate over a snapshot, a new Vector built from this.listeners. Then additions and removals made during dispatch take effect on the next fire. A listener removed mid-dispatch still gets the current event if it sits later in the snapshot, which matches the "next event" rule.

Both fire methods need the same treatment, and the outdated comment has to be rewritten. A test should register a listener that removes itself in childrenChanged, plus a second listener. Adding a child should then show that the second listener still heard the parent exactly once.